Facebook login from the game is unreliable. Creating the connection can hang while it waits for its handler, the Facebook client and async runner are never set up, and login/logout outcomes never reach the connection. Login also blocks the calling thread. Login should start without blocking, and its result should reach the response listener.

The constructor spins on `this.handler==null` until another thread sets the public `handler` field. That field is not volatile, so the JVM may hoist the read and leave the loop spinning forever. Marking `handler` volatile is the smallest fix that keeps the existing wait. A latch would be cleaner, but it would also mean changing whoever assigns the handler. Once the wait ends, the constructor needs to create `facebook` and `mAsyncRunner` and register `mSessionListener` for both auth and logout events with the new session-events registry. I still need to confirm that `SessionListener` implements both listener interfaces. Because registration is static, building the connection twice registers the listener twice.

`login()` currently calls `startAuthentication()` on whatever thread calls it, probably the game thread. Instead it should start a dedicated login thread, which I need to write, likely handing UI work to `handler`. A test should check three things: the constructor returns once the handler is set from another thread, `login()` returns immediately, and a successful login produces a login response on the listener.